The helper `StaticHelpers.y`, which creates a Bundle holding one string key and value, is called from many screens for analytics and activity extras. Its name says nothing about what it does, so every call site is hard to read. The helper should get a descriptive name, and every caller should be updated to use it.

At the moment, QnATabActivity calls `com.google.protobuf.StaticHelpers.y(key, value)` in two places. One builds the extras for launching itself with an "id". The other builds the base "parent" bundle in `handleP2mClick`. Many other classes use the same helper the same way, including FeedBackActivity, MyloApplication, BogoPopupSheet, PdpAdapterNew and AdManagerLoader. They pass a key and a string and then often add more values to the returned Bundle. The single-letter name hides what the helper does. I'm renaming it to `bundleWithString`, which describes its result and its one string pair.

I'm renaming the helper and updating every caller rather than adding a wrapper next to it. Keeping `y` would leave two names for the same thing. The behaviour stays exactly the same; only the name changes. The rename has to reach every call site across the project, including ones with the fully qualified package and ones using a short import. Once it's done I still need to search for any leftover `y(` uses. No new test is needed: a successful compile confirms the rename, and existing analytics tests should still pass.